The boot and door-progress tests call `new BootReceiver().onReceive(...)` directly, and other tests do the same with their receivers. That skips the app's actual receiver registration. If a receiver stops being declared for an action, or its intent filter is wrong, these tests still pass. They should deliver the same broadcasts the system sends (boot completed, access-engine progress, adverts, pushes, connectivity, elevator results) through the app's normal receiver registration. That way they cover the wiring as well as the handler body. They must keep checking that boot starts the launch service, which in turn starts push with the right config.

Today the boot test builds a `BootReceiver` and calls `onReceive` with `ACTION_BOOT_COMPLETED`. It then takes the very next started service and asserts it is `LaunchService`, and drains the rest with an empty while loop. After it invokes `onHandleIntent` reflectively, it scans the started services for the last `OEPushService` intent and reads its extras. The `progress` helper reaches the receiver the same way with the `PROGRESS_CHANGED` intent. None of this tests whether the receiver is registered for these actions. A removed or mistyped intent filter would go unnoticed.

I want to switch to `app.sendBroadcast` and let Robolectric route the intent to whatever receivers the app has for that action. Delivery happens on the main looper, so each send needs `AppRun.until(() -> true)` afterward to let queued work run before I look at started services. I could keep calling receivers directly and add separate checks on the manifest. But that duplicates the filter declarations in the test and still wouldn't exercise delivery. Sending the broadcast tests both at once.

One thing changes once I do this. With real delivery, more than one receiver may handle `BOOT_COMPLETED`, and other components can start services too. So "the next started service is LaunchService" is no longer a safe assumption. I'll add a small `started(Class)` helper. It drains the started-service queue, keeps the last intent whose component class matches, and ignores intents that have no component, since some may be started by action alone. It then asserts that it found one, with the class name as the failure message. That replaces both the ordering assumption and the open-coded push loop. It also gives a clear failure, instead of an NPE on `push.getIntExtra`, when push is never started.

The other tests follow the same pattern. Where the receiver is package-scoped, the intent gets `setPackage`. Where a tap or a handler posts work, the test waits on the looper. `DoorRingTest` builds the push channel's broadcast so that `CallMessageReceiver` is reached through its action. The `BootReceiver` and `MessageReceiver` imports go away. The boot test should still pin down that `LaunchService` is started on boot, and that its handling starts `OEPushService` with `request` equal to 1 and a config whose app id is the signed-in user's xid.